In DefaultKeyGenerator, the private fetchNextKey method takes a parameter abbreviated as "tbl", and its javadoc describes it only as "the tbl". That is unclear and out of line with the naming cleanups going on elsewhere in the codebase. The parameter should have a descriptive name and documentation that says what it is. Behaviour must not change.

fetchNextKey builds two SQL strings from its arguments. One is an UPDATE that adds the increment to the key column of the named table. The other is a SELECT of that column from the same table, using buildWhereClause(conditions). The table name arrives as "tbl" and is appended directly into both builders. The javadoc @param just repeats the abbreviation. This is readability work only, in step with similar tidying in other classes, such as the clearer local names in MultiListDataAccessor.

I rename the parameter to "table" and update the @param line to "the table". Then I change its two uses, in the UPDATE and the SELECT builders, so the method still compiles. The method is private, so no caller outside the class depends on the parameter name. The generated SQL text stays exactly the same. That means existing tests of key generation should pass unchanged and no new test is needed. A quick look that no field or local named "table" is shadowed inside the method is worthwhile.